The view model behind the "view all" video templates screen no longer builds. It still uses an old logger, reactive calls with unclear short names, and template-store methods that the creator manager no longer offers. It also shares its class name with the home screen's templates view model, so the two collide. I want this view model to compile against the current logging, RxJava 3 and creator-manager APIs, under a name distinct from the home view model, and to keep its behaviour. It should still list templates for observers and open the chosen template in a preview session.

This view model holds a LiveData of VideoTemplateInfo and remembers the template last passed to exportTemplate. updateData builds a fresh Observable each time and feeds each emitted list to onTemplatesObserved, which logs the size and calls postValue. At present it gets that stream from templateStore.templateSource().observeAll() and wires it with the methods G and w0, whose names are unclear. It logs through AppLogger from app.core. exportTemplate opens a non-null template through openTemplate using getTemplateId().

The surrounding code has moved on. The home view model now logs through AppLog.debug from app.log3 and uses real RxJava 3 operators. It reads scenes through getTemplateStore().observeScenes() and opens previews with openVideoTemplatePreview(activity, launcher, template.id, CreatorSessionParams(true)). CreatorManager itself now exposes getTemplateStore().observeScenes() to build its home and recent sections. So this file's calls point at names that are probably no longer there. That home view model is also named VideoTemplatesViewModel, which is why this class needs its own name. I am choosing VideoTemplatesViewModel2.

I am following the home view model's pattern rather than inventing a new one. The logger becomes AppLog, and G and w0 become doOnNext and subscribe, which are the same operators the home view model uses. The source becomes getTemplateStore().observeScenes(), and the opener becomes openVideoTemplatePreview with templateInfo.id. The wiring in updateData otherwise stays as it is. The session flag stays CreatorSessionParams(true), and a null template still opens nothing while still being stored in selectedTemplate. I am not adding the setState call that the home view model makes, because this screen never touched state. Any code that creates or refers to this class by its old name needs a look and a rename, probably in the fragment or factory that provides it.

A test should check that one emission from observeScenes reaches templatesLiveData with the same list. It should check that exportTemplate with null records null and opens nothing. With a real template, it should check that selectedTemplate is set and that openVideoTemplatePreview receives the activity, the launcher, the template's id and a CreatorSessionParams built with true.